In the works list, typing in one entry's title, director or actor field sometimes changes other entries as well. The data can also end up holding the wrong text after the list scrolls or refreshes, because reused rows seem to keep writing into earlier items. Each field should only ever update the work it is currently showing, and filling a reused row with its own values should leave every other work unchanged. The "作品 N" label should also number the row by the same index used for the data it displays. This matters because the list is what gets saved.

Right now the bind code in WorksAdapter finds etName, etDirector and etActorName and calls setText with the values from mDataList[currentPosition]. It then attaches a fresh TextWatcher to each field, and those watchers write every keystroke back into mDataList[currentPosition]. Nothing ever detaches a watcher. When a row is rebound for another item, the old watchers stay on the EditText next to the new ones. Each setText then fires the stale watchers too, which copy the new item's text into the old item's fields. Later typing also fans out to every item that row has ever shown, and a heavily reused row collects more and more listeners. The row label uses position while the data uses currentPosition, so I want the label on currentPosition too, so both come from one index.

My fix is to remember which watcher I attached to each EditText and remove it before the next bind. I'll keep a HashMap from EditText to TextWatcher in the adapter, with two small helpers: one clears the old watcher for a set of fields, the other registers a new one and attaches it. Storing the watcher in the view's tag would also work, but the tag may already be used elsewhere, and a map is explicit. Clearing must happen before the setText calls. Otherwise the rebind itself fires the old watcher and overwrites the old item's data. On the first bind there is nothing in the map, so the remove simply returns null. The map only ever holds entries for inflated row views, so it stays bounded by three times the number of rows.

To test, I'd scroll the list so rows get reused, then type in one field. Only that work's field should change, and the value of every other work should stay the same. After rebinding, each field should have exactly one watcher, and the number in each label should match the data it displays.